The data access settings screen opens with an empty toolbar: it never shows a title, unlike the other settings screens. It also still wires its back action to the old toolbar button name and closes the loading dialog through the old hiding call. The screen should show its "access information" title, go back through the shared toolbar's back button, and close the spinner the same way the sibling settings screens do.

Right now `onViewCreated` attaches `popBackStack` to `toolbarComponent.toolbarBinding.navigationButton` and never sets a title. It creates the `LoadingDialog` on `childFragmentManager`, fills the username once, and observes `stateLiveData`. Every emission starts with `loadingDialog.hideIfIs(false)` so that whatever the result, the spinner started by the save tap goes away. The other settings fragments (data download, change language) and the new personal information and assistant screens all use `backButton` and call `toolbarComponent.setTitle(getString(...))`. So I am bringing this one in line with them: I bind the back button, set the title from `R.string.txt_settings_access_information` (which means importing `R`), and switch to `loadingDialog.hide()`. I am not adding a separate dialog-state check. I still need to confirm that `hide()` does nothing harmful when the dialog is not showing, because some states may arrive without a preceding save tap.

I am dropping `private` from `loadingDialog`, as the sibling fragments do. Probably this is so code outside the fragment can reach the dialog. I am also adding a `STABLE` constant next to `DEFAULT_POSITION`, matching the personal information fragment; its purpose is unclear from here. The password masking and the username read stay as they are. A test should check three things: the toolbar shows the access information title, the back button pops the back stack, and every `stateLiveData` emission leaves the loading dialog hidden.